The room list screen keeps its paging and refresh state in fields named pageindex, pagecount and IS_REFRESH. These names break the Java naming used elsewhere in the class, like data_list and adapter's neighbours. IS_REFRESH in particular reads like a constant although it changes on every pull. The class comment also mentions pagecount, which hides the fact that it is really a page size. Please make these fields follow ordinary Java field naming and say what they hold, so the paging logic is easier to read and maintain. Behaviour must not change.

RoomFragment pages its rooms through ApiService.fetchPagedItems, passing a page index and a count of 20. A pull from the top sets IS_REFRESH to true and pageindex to 0. A pull from the bottom increments pageindex and sets IS_REFRESH to false. The response callback reads IS_REFRESH to decide whether a non-empty page clears data_list before adding to it. The resume path does the same reset as a top pull when ConstantUtil.roomsChanged is set, and then clears that flag.

The problem is only naming. IS_REFRESH is upper snake case, which in Java signals a static final constant. Here it is a mutable, volatile instance field, so a reader can misjudge how it is used. pagecount sounds like the number of pages, but it is the number of rooms asked for per request. pageindex runs two words together. I'll rename them to pageIndex, pageSize and isRefresh, and update the class comment that names pagecount.

I am deliberately not touching the logic, even where the code invites it. Each bottom pull increments the index before the request, whatever the result. Making pageSize final, or restructuring the duplicated reset in onRefresh and the roomsChanged branch, could be worth doing later. Mixing those in here would make the rename harder to review. The volatile modifier on the refresh flag stays as it is, and so do the 20 and the surrounding comments, apart from the one name.

The fields are private, so every reference should be inside this class. Those are getData, the response callback, onRefresh and the roomsChanged branch. A compile is the main check that nothing was missed. I should still search the project for the old names in case anything reads them reflectively or in a string, though that is unlikely. A test should pin down the unchanged behaviour. A top pull requests page 0 and replaces the rows. A bottom pull requests the next index and appends. An empty page leaves the rows alone. The roomsChanged reload starts from page 0 and clears the flag.